The rating summary is turned into a five-star value by dividing by 20 in many screens, including the home grid block. That literal is copied in each place. The scale should be defined once, so every star bar and rating label use the same conversion and stay consistent.

In `GridBlockAdapter`, when `rating_summary` is not null, the bind code sets `rbRating.rating` to `rating_summary / 20f`. The comment says a summary of 80 gives 4.0 stars and 100 gives 5. The same divide-by-20 appears in the customer review adapter, the review fragment, product details, my-reviews, review details and product comparison. Some of those divide by `20` and some by `20f`/`20.0f`. That is the problem: each screen hard-codes the scale. I'm moving the divisor into `Constants.Api` as `RATING` and referencing it here, importing `Constants`, rather than adding a per-file helper or a local constant. A single shared value fits better than a copy in each file.

The edge case is numeric type. This site currently divides by a float literal, so 90 gives 4.5. Other sites divide by an integer, where the comment notes 90 gives 4.0. I still need to check the type of `RATING` and of `rating_summary`, so that this adapter keeps its fractional result and does not silently truncate. The null check stays as it is. A test should confirm that 80 gives 4.0, 100 gives 5.0, and 90 gives what this grid showed before.